In the report form, a select question's option chips go wrong after scrolling. A row reused for another question keeps the chips of the question it showed before, and its checked states are not those of the question now shown. Each row should show only its own question's options, checked as that question has them.

When the select view holder binds an item, it adds one chip per option to flowReasonLayout but never clears the layout first. A recycled holder therefore stacks the new chips on top of the old ones. The checked state comes from selectedValues, which seems to live outside the item being bound. That is probably why a rebound row shows choices that belong to another question. The fix is to empty flowReasonLayout before adding chips and to take each chip's checked state from item.select.selectedOptions, which may be null, so only an exact true counts as checked. I still need to check where selectedValues is read and written elsewhere, so that chip clicks still update selectedOptions.

The test creates a single holder from ReportAdapter and binds a two-option item. It then binds a one-option item whose selectedOptions already contains that option. It should find exactly one child in flowReasonLayout, and that child's txtOption should be checked.